The vital and exercise screens reuse the general getUserId() hook from the shared activity base to pick whose data to show. On caree screens that override also changes what the base class itself sees. The screens should choose the subject user for their own requests and screens without changing the base's notion of the user.

Today VitalActivity declares getUserId() as an abstract override, and ExerciseActivity overrides it too. The caree variants, CareeExerciseActivity and CareeVitalActivity, return the current caree's id. MyVitalActivity and MobileMyVitalActivity return the logged-in user's id. Because this is an override of CoreActivity's method, any base-class code that calls getUserId() probably gets the caree's id on caree screens, not what it expects. I want to give the module its own hook, getModuleUserId(), that is not an override. Then every USER_ID extra and API.getLastExerciseReading call uses it, and CoreActivity's own method is left alone. Keeping the override and adding a flag would leave the two meanings tangled.

Every call site across the vital and exercise activities has to move to the new name. The @Override annotations go from the base declarations, and the subclasses switch theirs to the new method. AdvanceDirectivePrimerActivity should also pass on the USER_ID it received when it opens its non-info entry. The two caree screens handle a missing caree differently: CareeVitalActivity returns 0, while CareeExerciseActivity dereferences the caree directly. That difference still needs a look. A test should check that caree screens send the caree's id as USER_ID, that the own-data screens send the logged-in user's id, and that the base's user id does not change on caree screens.